The search filter code is still built on the older MVP types, SearchFilterTypeMvp with a value() accessor. The filter-type value class should extend and answer the current SearchFilterType API, exposing its integer as code(), so views and factories can use one filter-type model rather than two.

Today AutoValue_SearchFilterTypeMvp extends SearchFilterTypeMvp and overrides value(). Its equals accepts any SearchFilterTypeMvp and compares the wrapped Integer with equals rather than ==, so values outside the Integer cache still match. The rest of the filter code is moving onto SearchFilterType. The view's showFilterValues now takes a SearchFilterType, SearchFilterType.of builds this class, and the filter item class compares filter types through type(). This class therefore has to become a SearchFilterType, or SearchFilterType.of does not compile. I keep the class name and the private value field and switch the supertype. I rename the accessor to code(), which is presumably the abstract method on SearchFilterType, though I should still check that.

Equality should now accept any SearchFilterType and compare through that.code(), still with equals. hashCode and the null check in the constructor stay as they are. A test should check that SearchFilterType.of(1000) equals another of(1000) with the same hash, and that code() returns the same number that was passed to of().